Loading a plan and exporting to CSV, XLSX or PDF leave files open, and some failures pass without any notice. A plan file that fails to parse stays locked. The header image and the PDF document are never released after a PDF export. A failed workbook write or CSV export only prints a stack trace. After an export error, the code keeps going as if the file were ready. Every file these paths open should be released whether they succeed or fail. Every write failure should show the usual error notification. A last plan that fails to load should not be treated as one to load again.

In the load path, a FileInputStream is opened inside the try block and wrapped in a BufferedReader. When parsing throws, the catch block prints the trace and shows a tray notification, but nothing guarantees the stream is closed. A malformed plan therefore stays held open until garbage collection. On some platforms that blocks renaming or deleting the file. I want to declare the stream before the try and close it in a finally, logging any IOException from close rather than letting it mask the original error. In that same catch I also want to clear loadLastPlan. A plan that just failed should probably not stay flagged for automatic loading. lastPlanLoaded is only set on the success path, so a failure leaves it as it was.

In the export method, the first catch already shows an error notification, but execution falls through into the filetype branches. Whatever that try was preparing, probably the output stream, is then unusable. The XLSX branch would hit a broken or null stream and fail in a way its IOException catch may not cover. Returning from that catch is the smallest fix. The XLSX write catch itself only prints a trace, so a failed write looks like success to the user. It needs the same tray notification the rest of the class uses: error title, the exception message, fade animation, dismissed after three seconds.

saveToCSV declares its FileWriter inside the try and closes it only at the end of the happy path. Any exception while building rows leaks the writer, and the user sees nothing. I will hoist the writer out of the try, add the notification to the catch, and close in a finally. The existing close at the end of the try can stay. Closing a FileWriter a second time is harmless, so the finally only matters on the failure path. Using try-with-resources here would be neater, but it would move the catch's scope around a long method body. The null-checked finally keeps the shape the load method now uses.

savePDF has two leaks. The PDDocument is never closed when saving throws. The protocol header JPEG is opened with a bare new FileInputStream twice: once for the first page and again whenever the table spills onto a new page. Neither stream is closed. For the header I prefer try-with-resources around each PDJpeg construction. Its scope is tiny, and PDJpeg probably reads the whole stream in its constructor, so closing right after is fine. I still need to confirm that against the PDFBox version in use. The image variable has to be declared before the first block so the later block can reassign it. The document is hoisted and closed in a finally like the others.

One edge case is an exception from the constructors themselves. If new FileInputStream or new FileWriter throws, the variable stays null, and the null checks in the finally blocks cover that. Another is a close failure during cleanup. It is only printed, so the user sees the original error's notification rather than a secondary one. No other file should need changes, since the public signatures stay the same.

For tests, I would load a deliberately malformed plan file and then assert that the file can be deleted or renamed, with the error notification raised and loadLastPlan false afterwards. Exporting CSV and XLSX to an unwritable location should produce a notification and leave no open handle. For PDF, a table long enough to force a second page should exercise the second header read. After it, both the header image file and the output file should be free to delete, on success and when the save fails.